In the teacher screens, the AccessChecker field has a different name in each activity: permissionChecker in one, permissionHelper in others. It is used only to check whether the device is connected and to prompt when it is not, so both names mislead readers into thinking it handles runtime permissions. We want one consistent name across these activities that says what the field does, with no change in behaviour.

In the group messages activity, the public AccessChecker field is called permissionChecker. Its only uses are in the two send click handlers, the main send path and insertButton. Each calls isConnected on the activity. If that is false, it calls requestAccess(this, false) and sends nothing, so the typed text stays in the input. Otherwise it reads the text and shows "Sending...". The name suggests runtime permissions, but the field is a connectivity gate. The sub-admin and account activities call the same object permissionHelper, which adds a second unclear name.

I'm renaming the field to connectionChecker here and in the sibling activities, rather than keeping either old name, so one term describes it everywhere. Because the field is public, outside classes can read it. TeacherAccountSaveListener, for example, reaches into account.permissionHelper, so it has to change together with TeacherAccount. I'll search the project for any remaining permissionChecker or permissionHelper references before building. Nothing else changes: the same calls, the same false argument and the same branches. A test should confirm that when isConnected returns false, nothing is sent, requestAccess is called, and the input text is kept.